Product search and the replacement-product search send their page and page-size values to the backend as decimal strings such as "3" and "20". On devices set to some locales, these values may be formatted with the locale's own digits instead of ASCII digits. The server then gets numbers it probably cannot parse, and paging breaks for those users. Both searches should send plain ASCII digits whatever the device language is.

Both branches of the call building in SearchShopsJob turn page and pageSize into strings with String.format("%d", ...). That uses the default locale. In locales with their own digit sets, such as Arabic or Persian, %d can produce those digits, so the query carries something other than "3" or "20". The comment above the call already says page and pageSize are sent as decimal strings, so this is a locale bug rather than a format choice. The same risk applies to get_product_by_name and get_product_by_name_for_replacement, and I fix both in the same way. The Token header is built with %s from a string, which does not localize digits, so I leave it alone.

I could pass Locale.ROOT or Locale.US to String.format, but String.valueOf on the integers is simpler and does not depend on the locale at all. It also skips building a formatter for a plain number conversion. Nothing else in the request changes: the filter, sort and include strings stay the same.

A test should set the default locale to one with native digits, such as Arabic. It should then check that the page and pageSize arguments passed to the api service are exactly "3" and "20" for page 3 and page size 20, in both the normal branch and the replacement branch.